Resolving a theme color string with a fallback is currently spelled ThemeHelper.read().write(color, default). That name reads like storage I/O, not color resolution, and it makes callers such as the in-app notification styling hard to understand. The helper's access and resolution methods should have names that say what they do: get the shared theme helper and return a parsed color or a default. Rendering must stay exactly the same.

Today the in-app notification decorator gets the helper with ThemeHelper.read() and calls .write(value, android.R.color.white). It does this for the icon tint when iconColor is non-empty, for the title and subtitle text colors, and for the container's backgroundTintList. The names are misleading. "read" returns a shared instance, and "write" does not write anything. It turns a color string into a color int and falls back to white. I plan to rename these so the call reads ThemeHelper.instanceSync.colorOrDefault(value, default). A property suits an accessor that only returns the shared instance, and colorOrDefault describes both the normal result and the fallback.

I am keeping each call site's arguments and defaults as they are. The iconColor null-or-empty guard stays, and so do the PorterDuff.Mode.SRC_IN tint mode and the valueOf wrapping. This is a pure rename. The textColor and backgroundColor calls still pass values that may be null or empty, so colorOrDefault has to keep the current fallback behavior for those inputs. ThemeHelper itself needs the new names, and every other caller of read()/write() in the project still has to be found and updated. A unit test should check that colorOrDefault returns the parsed color for a valid string, and the default for null, empty and malformed input.